Forwarding a message to a friend from the friend search screen builds, stores, sends and announces the outgoing message with its own inline code. Other places that send one's own messages probably repeat this, so the copies can drift apart. In this copy, a text message whose content happens to look like a local file path would go through the file upload queue instead of being sent as text. Every outgoing own message should be handled the same way, and text should always be sent as text.

Today `SearchFriendActivity.pick` creates a `MsgBean` with a random UUID as mid, `App.uid` as sender, orientation 1 and the current timestamp in seconds. It then calls `SocketThread.instance.keep`. If `FileUtils.isLocalFile(content)` is true it queues an `UploadTask`, otherwise it calls `send`. Finally it posts `MsgEvent(1, conversationKey, mid, content, msg)`. The local-file check ignores `content_type`, so plain text that looks like a path would be uploaded. I'm moving the keep, upload-or-send and announce steps into `SocketThread`, which already owns `keep`, `send` and `addUploadTask`. I'm also guarding the upload path with `content_type != "txt"`. Building the bean goes into a shared helper in the chat package, and the caller sets `remark` on the result.

Order matters. `addUploadTask` assumes the message is already kept and that its mid equals the task id, so `keep` has to come first. The event still fires whether the message was sent or queued. Other senders, probably the P2P chat screen, still need a look so they can switch over. Tests should check three things: a txt message with path-like content goes through `send`, a local image is queued with task id equal to mid, and one `MsgEvent` is posted with the right conversation key.